The bump service is bound in two places, the connection class constructor and BumpTicketFragment. Each copy builds the same package-qualified service intent that Android 5.0+ requires. The two copies can drift apart. I want one shared definition of how the intent is built, so any fix to it reaches both callers.

Right now the BumpConnection constructor makes an Intent from IBumpAPI's class name. It asks the PackageManager for matching services and sets the package to the first match's package, or to the app's own package when nothing resolves. Then it binds. BumpTicketFragment repeats that logic word for word against getActivity(). I'll move the construction into a package-visible static helper on BumpConnection that takes a Context and returns the intent. I'm not putting it in a separate utility class because BumpConnection already owns the binding concern, and the fragment can reach a static method there.

The behaviour must not change. The empty-list fallback and the first-match choice stay exactly as they are. The fragment then drops its ResolveInfo and List imports. A test should check that the returned intent's package is the resolved service's package when one is installed, and the app's package when none is.